When a quote request uses per-day delivery and days are chosen, the form submits without checking delivery points, elevator or delivery address. Quotes reach the server with an empty deliveryAddress. Per-day requests should get the same checks as other requests and be blocked until an address is given.

Right now the validation method in RequestQuote handles dayDeliveryRadio on its own. If the stored DELIVERY_DAYS from PreferencesManager is empty, it shows "Please choose the delivery days" and returns false. Otherwise it returns true at once. So the deliveryPoint, elevator and address checks after it never run on that path. The existing test even pins this down: it waits for a fifth corporateSubscriptions row and asserts an empty deliveryAddress. The fix is to keep the empty-days check but drop the early return, so the flow falls through to the shared checks. I also need to update the comment that describes the early exit.

The test then changes meaning. After picking Mon and Wed, pressing request_quote_btn should show "Please define the delivery address" and not post a quote. That snackbar only fits if whatever the test fills in before this clears the delivery-point and elevator checks. That setup needs a look, because an empty delivery point would bring up "Please define the delivery points" first.